The main board (主面板) is unreliable. After settings are applied and the app starts again, it can show the wrong board's cards instead of the notes that belong there, such as "New Year !". TODO notes also appear on it when they should not. In the note analysis page (笔记分析), a TODO note sent to the bin should stop counting as TODO and count under 回收站 instead. The tests should pin all of this down.

HomeFragment sets its board field from RecordUtil.getMainBoard() once, when the fragment object is created. If the main board id in settings changes before the data loads, for example after applying settings that restart onto 我的, the list is built for a stale board. The fix is for initData to read the main board again before building the adapter. isAdd keeps only cards on the board that are not trashed; it also needs to leave out TODO cards, so turning a card into TODO makes it leave the main board. Other tests probably cover that case directly. In MineTest, the existing flow goes back from the settings screen to the start. There I want to tap 主面板 and check that the HomeFragment view contains "New Year !". That assertion fails if the board is stale.

For the analysis counts, the current test stops after checking 便签, TODO笔记 and 常规. I extend it to walk the UI: open 笔记, open "New Year !", mark it TODO, delete and confirm, then go back through 我的 to 笔记分析. TODO笔记 should read "0" and 回收站 "1". That proves a trashed TODO note is no longer counted as TODO. Whether the analysis code already excludes trashed cards from the TODO count still needs a look.